When a logged-in user has turned on a gesture password, cold-starting the app skips it: the splash screen goes straight to the main page. The gesture unlock screen should appear first, and the main page only after a successful unlock. Otherwise the gesture lock does not protect the app on launch.

Right now SplashActivity's delayed handler has two routes. One branch builds an intent flagged with the "SplashActivity" extra. The else branch goes to MainPageUIActivity. Neither route checks the gesture password setting, so enabling it has no effect at startup. I'll put a branch in between the existing first branch and the fallback. It checks that AppDroid.getInstance().hasLogin() is true and that SharedPreferencesDBUtil.getInstance().gesturePwdOpened() is true, and if so starts GesturePwdLoginActivity. That screen probably sends the user on to the main page after unlocking, but I still need to confirm it does. I want both conditions. A stale "opened" flag with no logged-in user should not trap someone on an unlock screen they can't satisfy.

The flag itself has to stay accurate. CheckGestureLockActivity clears the stored gesture key after too many wrong attempts, so it must also call savegesturePwdOpened(false). Otherwise splash would keep routing to a lock with no key. The personal center also needs an entry to GestureManagerActivity, guarded by login, so users can turn the feature on. Tests should cover four cases: logged in with the flag on goes to the unlock screen; flag off goes to the main page; not logged in goes to the main page; and after the error-limit reset, the next launch skips the lock.